CollageResultActivity still null-checks its ad callback through an unclear helper, `m_2.g`, imported from `rg`. Other activities are moving to the standard Kotlin runtime null checks. This screen should do the same, so the code reads consistently and does not depend on an unclear helper.

In CollageResultActivity, onNativeAdLoaded guards its nativeAd argument with `m_2.g(nativeAd, "nativeAd")`. That helper comes from `rg`, and its name says nothing about what it does. The sibling activities (collage main, background eraser) are being moved onto `kotlin.jvm.internal.Intrinsics`, which video edit already uses. There, calls of the form `m_2.g` become `checkNotNullParameter` and calls of the form `m_2.f` become `checkNotNullExpressionValue`. This file has one parameter check, so the fitting replacement is `Intrinsics.checkNotNullParameter`, with the same "nativeAd" label kept.

I change the import from `rg.m_2` to `kotlin.jvm.internal.Intrinsics` and leave the rest of the callback alone. It still inflates the ad through NativeAdViewBuilder and hides `R.id.ad_media`. Before I drop the old import, I still need to check for any other `m_2` uses in this file. A reasonable test is that loading a native ad on the collage result screen still inflates and shows the ad view with its media hidden.